The small Wi-Fi widget's update code names its ComponentName "quizWidget", even though it refers to the widget provider itself and has nothing to do with quizzes. The misleading name makes the widget refresh paths harder to read and maintain. The local should be named for what it is, to match the other naming cleanups in the project. Widget behaviour must stay exactly the same.

In WifiWidgetSmall, two places build a ComponentName for WifiWidgetSmall.class and store it in a local called quizWidget. The first is the full refresh path, which passes it to updateAppWidget together with the RemoteViews that carry the click intents. The second is inside WidgetUpdateWifiSmall, which passes getAppWidgetIds of that component to partiallyUpdateAppWidget. The name is unclear and says nothing about what the object is, which is this provider's own component. I am renaming it to thisWidget, the usual name in widget code for the provider's own ComponentName.

The rename is purely local. Each variable lives only inside its own block, so nothing outside depends on it. Every use has to change, including the argument to updateAppWidget and to getAppWidgetIds. WifiWidget has the same two usages, so I am renaming them there too, along with the other unclear local and field names in the dialogs and preferences. No logic, resources or update frequencies change, so there is no new behaviour to test. A clean compile, plus a check that both widgets still refresh and respond to taps, is enough.